The unified listener in app.melmetro that sets a view's padding from the system window insets is written against unclear short names instead of the standard AndroidX insets listener. Its insets handling should be readable and hook into AndroidX directly, while behaving exactly as it does today.

Today ListenerDispatch implements three unclear interfaces, P.p_2, U0.A_2 and p0.k_2. Its insets callback is a method named h that takes a v0_2 and reads insets through windowInsets.a.f(7). It then copies the fields a, b, c and d of the H.c_2 result into the view's padding, replacing any padding already set, and returns the same insets object. None of these names say what they mean. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener, override onApplyWindowInsets with WindowInsetsCompat, and call getInsets(7) to get androidx.core.graphics.Insets, using left, top, right and bottom.

The mask stays 7, padding is still replaced, and the insets are still returned unchanged so other listeners see them. The mode field and the callback modes 4 to 7 keep their role. I still need to check whether anything calls h or relies on the interfaces I am dropping. A test should attach the listener, dispatch known insets, and assert that the padding equals them in left, top, right, bottom order, overriding the earlier padding. The new Screens.find helper can probably locate the view for that test.